On the test case overview screen, several dialogs and result handlers can fire more than once or after the screen's view is gone. The affected ones are the devices chooser, the invitation rejection reasons chooser, the quit reasons chooser, and the handling that sets an activity result and finishes once an invitation is accepted or active. This shows up when the fragment's view is torn down and recreated, for example on back-stack navigation. Each of these should react exactly once per view and never touch a view that no longer exists. That way duplicate dialogs and repeated finish calls stop happening.

In the block where the fragment wires up its view model, some LiveData already use viewLifecycleOwner: activeTask, activeTaskId and testPermission. The rest are still observed with this@TestCaseOverviewFragment as the lifecycle owner. Those are devicesChooser, testerInvitation, rejectReasonsChooser, testerInvitationId, invitationId and quitReasonsChooser. Their observers show ChooserDialogFragment through childFragmentManager, call loadInvitation and listener?.onInvitationActive(), or set an activity result and call finish.

The mismatch is the cause. A fragment's own lifecycle lasts longer than its view. If this setup code runs every time the view is created, as the use of viewLifecycleOwner for the other three suggests, each new view adds another observer tied to the fragment. The old observers are never removed. One emission then shows the same dialog twice or runs loadInvitation again. Observers tied to the fragment can also fire while no view exists. I still need to confirm that the enclosing method is onViewCreated or a similar view-scoped hook, but mixing both owners in one block is wrong either way.

The fix is to pass viewLifecycleOwner to the six remaining observe calls and keep every observer body as it is. I could instead keep the fragment as owner and move the subscriptions into onCreate. That splits the wiring across two places and still lets callbacks run while no view exists, so I prefer one owner in one place. Any LiveData that holds a one-shot event will re-deliver its last value to a new observer when the view is recreated. testerInvitation checks event.isActive, and the id observers check isNullOrBlank, so those may already guard against repeats. The chooser LiveData probably need checking to see whether they are single-use events. No other files need to change.

A test should rebuild the fragment's view, for example by moving it to CREATED and back to RESUMED, and then post one value to rejectReasonsChooser. It should check that only one dialog tagged "ChooserDialog" is added. A second test should emit a non-blank invitationId after the view is destroyed and check that finish is not called.